UITextView can crash while it is being constructed, or show the wrong alpha, when the view starts out disabled, for example with android:enabled="false" in XML. A view that starts disabled should build without error and show its configured disabled alpha right away.

The TextView superclass constructor probably calls setEnabled while it is still running, before UITextView's own fields exist. Our override then forwards to alphaViewHelper. That lazy delegate is not initialized yet, and neither are the alpha values read from the UITextView styleable, such as disabled with its 0.25f default. So the call can fail, or it can build the helper with unset alphas. Making the helper non-lazy would not help, because the superclass still runs first. I will add a ready flag. It is false by JVM default during super construction, and the override ignores setEnabled until the flag is true.

Skipping the early call means the initial enabled state is never applied. So at the end of init, once the attributes are read and recycled, I set ready and call alphaViewHelper.onEnabledChanged(this, isEnabled) once. The helper is given this as the current view, so it only adjusts alpha and does not call setEnabled again, which avoids recursion. A test should inflate a view with enabled="false" and check two things: it does not crash, and its alpha equals the configured disabled alpha. It should also check that later calls to setEnabled still update alpha.